The preview check takes the fullscreen video container as optional, yet a check has no meaning without one. The type should require that view, so a caller cannot construct the check without it and the body no longer has to allow for it being missing.

DetayOnizlemeKontrol is a function object. When invoked it runs kontrolEt, and it shares a cancel flag and a timer with its caller through Ref holders. Today fullVideoView is declared as a nullable ViewGroup. The inline video view and the fullscreen view are a pair, so a check has nothing to act on without the fullscreen container. The nullable type lets a caller pass null, and it probably forces null-handling inside kontrolEt. I am making the parameter a non-null ViewGroup, which moves that guarantee to construction time. intoContent stays nullable, because the web content can legitimately be absent.

Every place that constructs DetayOnizlemeKontrol now has to pass a non-null view, so I need to review those callers. Any safe-call or null branch on fullVideoView inside the class becomes redundant and should be simplified to direct use. A test should construct the check with a real fullscreen container and confirm it runs. Callers that held a possibly-null view need a compile check.